In the Nine5xGB edit dialog, the radio button that selects an amps-per-second ramp is stored in a field whose name talks about volts per second. Its tooltip, its paired text field `textRampAmpsSec` and its label `lblRampAsec` all say amps. The misleading name makes the ramp code harder to read and easy to get wrong. The name should match what the button does, with no change in behaviour. The V10xGB dialog has the same naming mismatch and should be kept consistent.

Right now `Nine5xGB_Edit` declares a static `Button` called `buttonRampVoltsSec`. It builds it as an `SWT.RADIO` in `groupTiming` at bounds 46, 51, 21, 16. Its tooltip says "Chooses the ramp to be in terms of amps/second." Later, in the branch that enables `textRampAmpsSec` and `lblRampAsec` and disables `lblRampSeconds`, the code calls `setSelection(true)` on it. Everything around the button refers to amps, so "Volts" in the name is simply wrong, and anyone reading the ramp logic could think a volts mode exists.

I'm renaming the field to `buttonRampAmpsSec` and updating every reference: the declaration, the construction and its setters, the selection listener, and the initial-selection call. I'm doing the same in `V10xGB_Edit`, which has the identical field and usage. I'm choosing a rename over a comment because the wrong name appears at every use.

The field is `private static`, so the compiler should catch any missed reference. Still, I'll search for `buttonRampVoltsSec` across the project to confirm nothing else refers to it. No tooltip, layout or listener logic changes. A test only needs to confirm that the dialogs still build and that the amps/second radio comes up selected when the saved ramp mode is amps.